Editing a word in the modify window loses data it should keep. When I edit a word's second forms, pressing OK resets its theme and wipes its gender, although neither can be changed in that mode. The same happens to the gender when the destination language has no gender choice. The word's existing category and gender should survive any edit that offers no way to change them. Separately, asking this window whether a category is active calls itself forever and crashes instead of giving an answer. It should return the shared category list's answer.

The static `categorie_active(int)` wrapper in this controller calls itself by name rather than the list class, so any call recurses until the stack overflows. The other wrappers around it all forward to `MyClassLib` or `MaClassListMots`, and `MaClassListMots` is where category data lives. So I forward to `MaClassListMots.categorie_active`. Another class has the same self-call in its `categorie_active`, and I fix it the same way.

The data loss starts in `traitement_boutonOK`. `genre_selectionne` starts at "#" and only changes when `verif_genre2` is set and a radio button reports checked. Where no radio buttons are offered, OK always writes "#" and erases the stored gender. That covers a destination without genders and the second-forms mode, where `supprimer_RadioButton` removes them. I seed the value from `mot_en_cours_modification.genre_langue_destination()` and reset it to "#" only inside the `verif_genre2` branch. Where buttons are shown, behaviour stays the same: "#" unless one is checked, and the last test wins in the order f, m, n. I also set `verif_genre2 = false` in the second-forms branch so stale radio state cannot apply there.

The category has a similar cause. `afficher_fenetre` sets `dialiog_liste_categorie.selection = 0` before initialisation. The existing comment says initialisation copies in the word's category only when `mot_vocabulaire` is true. The second-forms path probably falls outside that, so `selection` stays 0 and OK would store category 0. I could widen the overwrite in initialisation. But the second-forms branch is the one place that knows it hides the category control, so I assign `mot_en_cours_modification.categorie()` there and update both comments.

Tests should open the modify window in second-forms mode on a word with a known category and gender, change only the text, press OK, and check both are unchanged. A second test should edit a word whose destination has no genders and confirm the gender is kept. Calling `categorie_active` on a valid category should return instead of overflowing.